The smart-menu tests have no check on the controller output configuration screen. Nothing confirms that each output of an FN-CH32 controller appears with its zone, device type, name, the two channels it drives and its power rating, and nothing confirms that a power value edited there reaches the device. This screen writes straight to the controller's parameters. A regression in how rows are laid out, or in how an edited value is saved, could go out without anyone noticing. We want a test that loads a known controller config, checks each displayed row, changes the power, and confirms the device receives the new value.

The other tests in this class open a screen from the smart menu against a fake device. They stub a topic reply and then assert on what appears on screen. I plan to use the same setup for the output config screen, which opens from R.id.lin_kzqpzch32 into ConfigAddDvActivity. I stub getParamTopic for Id 22, Zone 0, with a ZoneCfg of two named zones, one Ch32 entry, Ch32_STA set to true and empty lists for the other sections. The Ch32 entry holds zone index "1", type code "3", the name "热风机", an empty field, channels "1" and "2", and power "1.5". The expected rendering is zone 二区, since index 1 points at the second name; type 加热设备; channels FN-CH32 Y2 and Y3, so the display probably counts from one more than the stored index; and power 1.5kw.

The screen appears to put one field per RecyclerView row. Rows off-screen are not bound, so I can't read them all from the root view at once. For each position I scroll there, let the host run briefly, and read the texts from findViewByPosition. Before that I wait for "online", because the rows are only meaningful after the parameter reply has arrived. The assertion message includes the index and the expected text, so a failure points to the exact row.

For the write path I click lin_parent on row 5, enter 2.2 in R.id.et, and check that the row shows 2.2kw. Then I press 确定 and poll the fake device until its stored Ch32 first element equals the original array with only the last field changed to "2.2". Comparing the whole array also catches any change to the other fields during the save.